The manual connect form's remembered fields (JMAP server, advanced-settings toggle, account name, username, preset form, discovered server, password visibility) get their first values from a shared default-value provider. That provider also serves unrelated screens, so the connect screens cannot be built on their own. Those defaults should belong to the connect screens, and each field should start exactly as it does now.

Today `DefaultValueProvider.invoke` switches on `kind`, and cases 0–6 each build a state holder inline with `Preconditions.mutableStateOf` and `StateDefaults.DEFAULT_POLICY`. Case 7 returns a null state and is not part of the connect form. Because the form's defaults sit among these other kinds, the connect screens depend on the whole provider. I plan to move cases 0–6 into a class in the connect package. Those cases in the provider will fall through and delegate to it with the same `kind`, so existing callers keep working. The flags in `LazyProvider` get the same treatment.

In the new class I build the state with Compose's `mutableStateOf` and `structuralEqualityPolicy()`, and I use `PresetForm.EMPTY` where the old code used `PresetForm.DEFAULT`. I still need to confirm that these match the old policy and the old preset value. A test should check that kinds 0 through 6 still give the same initial values: empty strings, FALSE, null, and the preset form. It should also check that kind 7 still returns a null state.